The autosave routine no longer builds. It still calls the old global state holder and the old save-store class with its generic `put`, `commit` and `close` calls. The rest of the game has moved to the shared bootstrap state and a preference store with typed writes.

The routine should read progress, currency, item, spell and skill data from wherever that state now lives, and write it through the current store. The saved keys, their order, the stored counts and the guard behaviour must stay exactly as they are, so existing autosaves keep loading.

Today `run()` builds a `SaveData("autosave", false)` and pushes values from `Global` through overloaded `put` calls. It writes "levels completed", "cur level", "xpn" and "coins". It then writes a count of 14 under "wtypes" followed by per-index "wcount"/"wknown" pairs, 11 "sk" entries, and 6 "picount"/"piknown" pairs. Last come "primr", "secnd" and "lc", then `commit()` and `close()`.

Other code now reads `GameBootstrap.exceptionGuard` and `GameBootstrap.random` instead of `Global` or `Engine`. So this class is left pointing at names that are no longer there. I'm switching it to `GameBootstrap` fields and a `PrefStore`, whose writes are typed: `putByte`, `putLong`, `putBoolean`, then `save()` and `clear()`.

Each value's getter has to match its setter. I'm choosing the typed method per key from the field's type:
- bytes for levels, the three stored counts, "primr" and "secnd";
- longs for experience, coins, the per-item and per-spell counts, the skill levels and "lc";
- booleans for the unlocked flags.

I still need to confirm each `GameBootstrap` field really has that type. Several of the new field names, such as `heroDir`, `heroAnim`, `maxHealth`, `tileX`/`tileY` and `heroTimer`, are unclear for what they hold, so I want to check each mapping against where it is set.

Everything else stays put:
- the key strings;
- the loop bounds of 14, 11 and 6 and the counts stored beside them;
- the `guard` breaks and the early return;
- the ordering that persists before the store is cleared.

The code that reads "autosave" probably needs the same move to typed getters on `PrefStore`, and that still needs a look.

A test should write an autosave with distinct values in every slot and reload it. It should check that every key comes back with the same value and type, and that "wtypes", "sks" and "pitypes" read 14, 11 and 6.